The preferences utility class no longer compiles against the rest of the project. It uses a connection-dialog entry point that clashes or no longer exists, calls into a future helper without handling its checked failure, and calls a byte-utility reset. The class should build again with behaviour unchanged.

The class currently opens the add-connection dialog through a static `show` on `CreateConnectionDialog`. A static method with that name on a dialog fragment probably collides with the inherited instance `show(FragmentManager, String)`, so the dialog class gets a distinct static entry point, `showDialog`. I update this call site and then need to search for other callers of the old name. In `getFutureResult`, `Futures.getDone` throws the checked `ExecutionException`, so the method has to either declare it or handle it. Declaring it is better than swallowing it here and returning null, because the real failure reaches the caller. Every caller then has to catch or propagate it, and that still needs a look.

The URL list builder calls `ByteUtils.reset()` while it reads the server status. It does nothing for the URLs it returns and probably refers to a member that is gone, so I drop it. A test should check that a secure running server still gives the single https connect URL with the local address and port. It should also check that an exception raised by a failed future comes out of `getFutureResult`.